The slide background and the shadow around slides in the presentation viewer come out as the wrong colour. Currently the code treats the QP_background colour resource's ID as if it were the colour value itself, so the view's backdrop and the edge gradients get an arbitrary ID-derived colour instead of the colour defined in resources. The background and shadow should use the real QP_background colour, with the shadow a little lighter, so that slides look as intended against their surroundings.

Today slideBackgroundColor is a static final set to ResourceHelper.getColorId("QP_background"), which is a resource ID and not an ARGB value. slideShadowColor adds 0x101010 to that ID, and the four LinearShaderFactory instances (L and T fading background to shadow, R and B the reverse) are built from those values when the class initialises. QuickpointView then calls setBackgroundColor with the same ID. The cause of the bug is that the ID is never resolved to a colour.

Resolving it needs a Resources object, and a static initialiser has none. So I'm making the colour and factory fields non-final and adding a static initColors(Resources) on DocumentAdapter. It reads resources.getColor on the ID, derives the shadow from that, and builds the four factories. QuickpointView already has a context in its constructor, so it calls initColors(getResources()) before setBackgroundColor and reads DocumentAdapter.slideBackgroundColor directly rather than going through PPTAdapter. I considered passing Resources into every adapter constructor or resolving the colour inside drawSlide. Both spread the change further, and drawSlide would rebuild the shaders on every frame. Keeping one static set-up call fits the existing static fields.

There is an edge case around ordering. Until initColors runs, the factories are null and the colour is 0, so drawing code that uses them before a QuickpointView exists would probably fail, and I need to check which paths can reach drawSlide earlier. If the method is called again, it simply rebuilds the factories, which does no harm. Adding 0x101010 to a full ARGB value can carry between channels if a channel is near 0xFF, and that stays the case after the change. A test should check that, after initColors, slideBackgroundColor equals the resolved resource colour rather than its ID, and that the shadow is that colour plus 0x101010.